WorldPopulation1 holds a circle ID and a circle name, but its accessors are called getRank/setRank and getCountry/setCountry. Because those names don't match what the class stores, callers can mix the fields up. The accessor names should say what each value is.

Today WorldPopulation1 has two private fields, CircleID and CircleName. getRank returns the ID and getCountry returns the name. The only thing tying "rank" to the ID is the Javadoc. WorldPopulation has the same flaw, with OperatorCode and OperatorName behind the same getRank/getCountry pair. Mobile fills a WorldPopulation1 list from each "Circlecode" JSON entry and reads it back with position-1. Several screens read operators by position, without the -1 offset. I'm renaming the accessors to match the fields: getCircleID/setCircleID and getCircleName/setCircleName here, and the operator equivalents in WorldPopulation. I'm keeping the fields as they are and not merging the two classes, which keeps this a pure rename.

Every call site has to move at the same time: Mobile, LandLine, DTH, Gas, Water and HomeEmi. Other callers probably exist, and a grep for getRank/getCountry needs a look. The compiler will catch any that are missed. Behaviour should stay identical, including the position-1 offset and the position-0 placeholder. A test should check that each setter's value comes back from the matching getter.